When the copy bubble or the chat head is showing, the rest of the phone stops responding. Taps outside the small overlay go nowhere and the keyboard can't be used. The overlays should sit on top without taking over, so other apps keep working. If the bubble can't be shown, the service shouldn't keep running invisibly with no way to close it.

On the TYPE_APPLICATION_OVERLAY branch, FloatingViewService builds its layout params with only FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. Without FLAG_NOT_FOCUSABLE the overlay window takes input focus, and without FLAG_NOT_TOUCH_MODAL it also swallows touches outside its bounds. That is why the screen beneath feels frozen. I'm adding both flags there and making the same edit in ChatHeadService's params. I'm keeping the screen-on flags, because the change is about input. The other branch of the version check probably deserves a look too. Separately, when windowManager.addView throws, the catch only logs. The service then lives on with no visible view, and the close button is the only thing that stops it. So I'm calling stopSelf() in the catch and updating the comment to say so.

The tests should check that both services' params carry both flags, by masking them together rather than comparing the whole flags value. I'll also fold a check into the close test: a clip with no text, such as a raw URI, should start no service.